Nothing checks that the first, free filter in each bundled filter category really changes a photo. A category whose first filter shows the image untouched could ship unnoticed. Add coverage proving each bundled category's free filter visibly recolours a plain grey photo.

The editor tests already open a NewEditingScreen on a solid-colour bitmap through openEditor and then drive it, for example to check that a locked filter asks for Pro. None of them confirms that applying a free filter changes the pixels. I want one test that loops over the bundled categories "moodytones", "graina4", "duotone" and "color2". For each one it picks filter index 0, waits until shown(editor) returns a different bitmap from before, and samples a pixel.

I use mid grey (0xFF808080) because a filter can change it in either direction, so a lift or a crush both count. I measure the change as the sum of absolute deviations from 128 in each colour channel and from 255 in alpha. The threshold is more than 30, which is loose enough to pass subtle grades and strict enough to reject a no-op. I pass the category name as the assert message so a failure names the category. The sample point (20, 15) probably has to sit inside the test bitmap, and that needs a check.